The screen code and the repository classes around it use helpers with unclear short names for routine chores. These are the parameter null checks at the top of each screen function, the null checks on values returned by calls like toString(), equality tests, and the "no value" result used as an effect key and as a return value. A reader can't tell what any of these calls does without tracing it, and the comments repeat the same cryptic names. I want these chores expressed through the Kotlin runtime's own, plainly named helpers. Behaviour, checks and messages should stay exactly as they are.

Every public screen function in this class opens with calls like z2.i_2.e(prefs, "prefs"). That includes courseItem, groupSection, usageStatsScreen, settingsScreen and homeScreen. These calls are the parameter null checks. The same helper is also applied to the local context before the AppOpsManager lookup. After LocalDate.now().toString() the code calls z2.i_2.d(strNow, "toString(...)"), which is a null check on an expression's result. The compositeKeyHash block decides whether to write the hash with z2.i_2.a(composer.G(), compositeKeyHash), and that is a null-tolerant equality test. In settingsScreen, m2.n_2.a is held in a local and passed to J.d_2.e as the key for loading user info. None of these names says what it does, and two comments restate the opaque names.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the old helpers and add explanatory comments, or wrap them in local static methods with better names. Either way a layer of indirection stays, and the runtime's own names are already the clearest vocabulary. The two comments that mention z2.i_2.a and m2.n_2.a must be rewritten to name areEqual and Unit.INSTANCE. Otherwise they point at calls that no longer appear.

This only holds if the replacements behave the same. Before swapping I still need to confirm three things. First, that z2.i_2.e throws the same kind of exception with the same parameter label as checkNotNullParameter. Second, that z2.i_2.d matches checkNotNullExpressionValue. Third, that z2.i_2.a treats two nulls as equal and otherwise defers to equals, as areEqual does. The message strings ("prefs", "onChanged", "context", "toString(...)") stay exactly as they are. The "context" check is a parameter-style check applied to a local, and I keep it that way rather than switching it to the expression variant. That keeps the thrown message unchanged.

The unit value needs the most care. J.d_2.e compares its key across recompositions, so the object passed in must stay the same instance every time. Unit.INSTANCE is a singleton, so the effect still runs once and is not relaunched on every pass. If m2.n_2.a turns out to be a different object from Unit.INSTANCE, then mixing the two anywhere could break identity comparisons. One case is GolfRepository returning unit or COROUTINE_SUSPENDED to callers that may check the result. So the switch has to cover every file that produces or compares that value together. That includes HandicapUpdater, ScoreUnlocker, InviteInputHandler, GolfRepository and probably other y2.c_2 implementations.

Beyond imports and those call sites, nothing in the control flow changes. The SDK 29 branch for app ops, the mode comparison with 0, and the Q/p group markers stay the same, and so do the compositeKeyHash condition's use of composer.O and the remember caching. HandicapUpdater's date filtering keeps its logic and only changes its equality helper. InviteInputHandler's digit filtering keeps its logic and only changes its null checks and return value.

Tests should pin down the following. Passing null for prefs or onChanged still fails immediately with the parameter name in the message. The composite key hash is written only when composer.O is set or the stored value differs. The user-info effect keyed on unit launches once across recompositions. HandicapUpdater still leaves only the later entry when called twice on one day. The postHandicap and fetchCourse paths still return the unit value on completion and pass COROUTINE_SUSPENDED through unchanged.